The check-payment animator listener and finish action in the checkpayment package cannot use the activity's accepted/rejected finishing helpers, because those helpers are private to the activity. So these callers cannot close the authorization screen with the right result code and the "paymentAuthorized" extra. They should be able to.

Today finishAccepted and finishRejected are private extension functions on CheckPaymentAuthorizationActivity, declared in its companion. Both clear the paymentAuthorizedInfo held by WebelApp and return the model's copy under "paymentAuthorized". finishRejected reports RESULT_CANCELED. CheckPaymentAnimatorListener and CheckPaymentFinishAction call them as CheckPaymentAuthorizationActivity.finishAccepted(activity). That form does not resolve: the functions are private, and they are extensions, not static functions that take the activity as an argument.

I could rewrite them as @JvmStatic functions that take the activity, or move them to top level. Making them public and keeping them as extensions is the smallest change, and it leaves their bodies untouched. The callers then import Companion.finishAccepted and Companion.finishRejected and call activity.finishAccepted() or activity.finishRejected(). Other callers may exist and still need a look. Tests should pin down three things. Mode 0 finishes as accepted. Mode 1, and any other value such as 2, finishes as rejected. Both paths clear the app-level info and put the extra.